The Kbql mine screen still imports the About and Settings activities from the `xxx.app.activity.detail` package. It also shows every message through `ToastHelper2`, mixing `showToast` and `showError`. The rest of the fragments are moving to a single toast entry point, `ToastHelper.showToast`, and to the activities under `xxx.a.activity.detail`. This screen should do the same.

Every message should keep its current text and keep appearing at the same moments:

- payment failures
- the "wrong channel for this price" hints
- the unknown pay way notice
- the agreement reminder

That keeps the membership page consistent with other screens and stops it depending on a duplicate helper.

Today `KbqlMineFragment` is one of the places that still leans on `ToastHelper2` and on the `xxx.app.activity.detail` package for `AboutActivity` and `SettingsActivity`. It uses `ToastHelper2.showToast` in three kinds of place:

- the recharge-amount guard, where `payType` 1 says the price only supports Alipay and 2 says only WeChat
- the unknown pay way branch
- the agreement and `mPayWay == -1` checks before paying

It uses `ToastHelper2.showError("支付失败")` for every payment failure path. Those are the null-sign branches and the error lambdas in the WeChat pay flow, the `payByAlipay` flow and the later Alipay flow around `memberLevelConfig`, including the failure callback handed to `PayUtils.alipayPay`.

The need comes from the surrounding fragments converging on one helper. `PasswordBoxFragment`, `NetworkFaultHomeFragment`, the Dzjsb fragments and `CwzzsFineFragment` are all being moved from `ToastHelper2.toast`, `ToastHelper2.showToast` or `ToastHelper.show` onto `ToastHelper.showToast`. The other mine fragments are pointing their About/Settings imports at `xxx.a.activity.detail`. If this file keeps the old imports it will probably stop compiling once the old helper and package go away. I should still confirm whether `ToastHelper2` and the old activity package are actually being removed.

The main decision is what to do with `showError`. I could keep an error-flavoured call, but the consolidated helper is used everywhere else only through `showToast`. I don't want to invent a second method just for this screen, so every "支付失败" message becomes a plain `ToastHelper.showToast` with the same text. The possible cost is that `showError` may have styled or iconified the toast differently. I need to look at what it did. If it only forwarded to a normal toast, nothing visible changes. If it added styling, the payment failure toasts will look like ordinary ones, which I accept for consistency.

The control flow must not move. The recharge guard still returns after its hint whether or not a toast matched `payType`. The agreement check stays ahead of the pay-way check, so with both unmet only the agreement message appears. In the Alipay flows, success still goes to `paySuccessAfterUserInfo(data.type)` and only failure toasts. WeChat still hands off to `PayUtils.wechatPay` when the sign is present. Only the toast call and the three imports change; message strings stay byte-for-byte identical.

Other changes travel alongside this one:

- the status-bar hook renames to `applyStatusBar`
- `lazyLoad` becomes `onLazyLoad`
- `UrlRouter.route` with `SCHEME_PREFIX` becomes `open` with `URI_PREFIX`
- `setNotification` becomes `setNotificationEnabled`

I need to check whether this fragment, or its base `BaseClearFragment`, overrides or calls any of those renamed members. Its `UrlRouter` import is still used somewhere, so any call there must match the new names. I should also search the rest of the project for remaining `ToastHelper2` references and `xxx.app.activity.detail` imports.

For verification, a test, or at least a focused check, should pin down the following:

- a null sign or an error callback in each pay flow produces exactly one "支付失败" toast through `ToastHelper.showToast` and starts no payment
- the recharge guard shows the Alipay-only or WeChat-only text for `payType` 1 and 2 and returns without paying
- an unaccepted agreement yields "请阅读并同意协议" even when the pay way is also unset
- tapping the settings and about entries still opens the activities resolved from the new package